In the Jlo3 and Jlo4 tree resource controllers, the exit trace for prepareUpdate is recorded as an entry trace. The JLOX1003 "Data File" message built on the undo/rollback path is also thrown away instead of being logged. Traces should pair correctly, and the undo message should show up in the supporter log.

In Jlo3TreeResourceController, prepareUpdate ends with a trace call guarded by CimExtendedTrace.cvTrcLvl. That call passes true to cvTrace.externalCall just before returning 0. The boolean probably marks entry versus exit, so this closing call should pass false. As written, the trace shows two entries and no exit, which misleads anyone reading the trace flow. Jlo4TreeResourceController has the same flaw, so I'm fixing both the same way.

Further down, after buildCommitRequest, the code calls ivMessageHandler.getCimMessage("JLOX1003", {"Data File"}) and ignores the result. That makes the call pointless. I'll keep the returned CimMessage and pass it to ivSupporterObject.getSupporterLog().logMessage, and do the same in Jlo4. I'm not changing the request.setReturnInfo call that follows. A test should check that the supporter log receives JLOX1003 on this path, and that with tracing enabled, prepareUpdate emits an exit trace rather than a second entry.